Several validators in InputValidator use local variable names copied from other validators. validateAdPlateNumber and validateDPlateNumber hold the plate text in a variable called phoneNumber, and validateSecretCode holds the code in a variable called name. Anyone reading or changing these methods is misled about what value they handle, which invites copy-paste mistakes. The local names should describe what each method actually validates. Behaviour, toasts, minimum lengths and return values must stay exactly as they are.

Each of these three methods works the same way. It reads the EditText text and trims it. It then compares the length against an integer resource: minADPlate for the AD plate, minDPlate for the D plate, and minSecretCode for the secret code. If the text is shorter, it shows the matching "required" toast, calls bringToFront on the field, and returns null. Otherwise it returns the trimmed string. Nothing in that logic is wrong. The only problem is the locals: phoneNumber in both plate methods and name in the secret code method, almost certainly carried over from the phone and name validators.

I'm going to rename them in place, to plateNumber in both plate validators and code in validateSecretCode. I considered collapsing these near-identical bodies into a shared helper that takes the field, the min resource and the message resource. That would touch more methods than these three and change the shape of the class, which goes beyond fixing misleading names. I'll leave it for separate work.

The renames are purely local. Each variable is declared, compared, possibly set to null, and returned inside its own method. No signatures change, so callers of the private plate validators and the public validateSecretCode need nothing. I'll check that no other local in these methods already uses plateNumber or code, to avoid shadowing. Any existing tests should pass unchanged. A useful check for each method covers two cases: input shorter than its minimum returns null, and input at or above the minimum returns the trimmed text.